When a backend call fails or is refused, several screens are not checked for how they behave. This covers the flash-card review session, the list of flash-card reviews, the review search, the review detail and the "Allena la mente" catalogue. Each should tell the user about the error instead of staying blank or hanging, and tests should pin that down. The flash-card sound test also only checks that playback started, not that the sound plays through to the end.

The flash-card test in CardsTest opens a session detail, taps the play button on the "mela" row, reads the fragment's mediaPlayer field and asserts isPlaying(). That only shows playback began. I want it to wait until the Robolectric shadow of the player reports PLAYBACK_COMPLETED, which confirms the sound actually plays through. I'm waiting on state rather than asserting right away because completion happens asynchronously under Robolectric's clock.

The bigger gap is error handling. The happy paths are covered, but nothing shows that a screen explains itself when the server refuses a call. The test server already has a refused set. The shared helper showsError(activity, fragmentClass) probably checks that the given fragment shows an error message. In CardsTest I refuse getFlashCardDetailReview, go back to the list, wait for "Flash card: Inglese", open it and expect DetailReviewFlashCardFragment to report the error. Then I refuse getFlashCardReviews, press btn_review on the flash-card tab, build the DetailActivity from the next started intent and expect ReviewFlashCardFragment to report it.

The same pattern goes into the other suites. ReviewsTest refuses getReviewList during search (SubReviewFragment) and getReviewDetail when opening a review (EditReviewFragment). It also checks that after two quick taps on remove-attachment the row goes. PreparationTest refuses getTrainYourMind for CatalogueFragment. Fragments that swallow failures silently may need code changes so that each one surfaces the error. I still need to check each of them.